The smaller media tile draws its image area at 88x88dp inside a 60x64dp panel, so the picture is larger than its own panel and spills past it. The image should fit inside the panel with the same inset used by the regular tile.

Right now the small tile sets its panel to 60x64dp and its image to 88x88dp, and both are scaled by screenDensity. At density 2, getPanelWidth returns 120px while getImageWidth returns 176px. The image is wider and taller than the panel it belongs to. The sizes look copied from a larger variant and were never scaled down. I'll set imageWidth and imageHeight to 52. That leaves 4dp on each side of the width and 4dp at the top. I'm taking the inset from the regular MediaImageContainer so both tiles look alike, though its exact layout still needs a quick check. Margin stays 0.

Placement depends on the layout code that positions the image, probably using the top and side offsets, and I still need to check that it doesn't assume the old size. I'll update the class comment and the density example to 120px versus 104px. A test should confirm that getImageWidth and getImageHeight are smaller than getPanelWidth and getPanelHeight at several densities, and that the image still fits after rounding.